The sync component still wires the car view-model factory through `CarFactoryProvider` and `CarFactoryModule` in the `car` package. Those names no longer match how the car session classes are organised elsewhere in the app. The component should build against the current session types in `app.viewmodel.car`, so it compiles and injects the same `CarViewModelFactory.Factory` as before.

Right now `initialize` builds a `SyncSessionProvider` from the `ChangingDriverDataDependencies`. It passes that provider to `CarFactoryProvider.create`, then hands the resulting controller to `CarFactoryModule.provide` to get the `Provider<CarViewModelFactory.Factory>`. The chain itself is fine. The problem is only that these two types are the wrong ones to depend on. Nearby components are being pointed at renamed or relocated factories in the same way, for example the device and MQTT components. This one has to follow, or it goes stale against the classes the rest of the app now uses.

I keep the structure exactly as it is and swap in the matching types. The field becomes a `SessionManager2`, built with `SessionManager2.create(sessionProvider)`, and the factory provider comes from `SessionFactoryImpl.of(syncController)`. I am not restructuring the wiring or inlining anything. The other components go beyond a one-for-one swap and add raw casts, while here the field names and the `CarViewModelFactory` import stay as they are.

I still need to confirm two things. `SessionManager2.create` must accept a `Provider<Navigator>`. `SessionFactoryImpl.of` must return something assignable to `Provider<CarViewModelFactory.Factory>` without the raw casts the other components needed. A test should check that `CarSettingsFragment` still receives a non-null factory.